In the share screen, the provider authority and the share text are built through long, nested StringBuilder chains. They are hard to read and hard to check. The outcome wanted is plain, readable string building that produces exactly the same authority and the same share message, so the sharing behaviour does not change.

Right now ShareImageActivity builds the FileProvider authority by wrapping getPackageName() in String.valueOf and a StringBuilder and then appending ".provider". It builds EXTRA_TEXT the same way: the app name, " Try it Now : ", the store URL prefix, and the package name. Both give simple concatenations, but they are tiresome to read. Plain `+` concatenation compiles to the same result and makes the exact strings obvious. One subtle point is String.valueOf on a null value, which yields "null". Concatenating a null reference also gives "null", so the edge case behaves the same either way.

This is part of a wider tidy-up that removes redundant temporaries and casts in other classes, so I'm keeping it purely cosmetic. The KITKAT branch that uses Uri.fromFile stays as it is, and so does the switch on view IDs. A test should check that the authority equals the package name plus ".provider". It should also check that EXTRA_TEXT comes out character-for-character the same as before.